Our Hilt fragment base classes, including the one for ProgramLinkedExhibitorsFragment and its siblings for LiveDiscussion, SessionDetails and QrCode, call their helpers through names that say nothing: vx.f_2, xx.b_2, xx.c_2, xx.d_2, rx.a_2, ux.a_2, and a component accessor called b1(). Even the comments have to describe behaviour in those terms. That makes the attach check, the context wrapping and the injection path hard to review or debug. These bases should use descriptive names throughout, and their runtime behaviour must stay exactly the same.

Today the base class extends ListFragment and implements xx.b_2. It keeps a volatile vx.f_2 componentManager that is built lazily under componentLock with double-checked locking. In onAttach it checks through xx.c_2.c that either no wrapper exists yet or vx.f_2.d(wrapper) is the activity being attached. It builds the context wrapper once with vx.f_2.b and records readiness with rx.a_2.a. The class exposes the component through b1(). The ViewModel factory comes from ux.a_2.b. inject casts b1() to ProgramLinkedExhibitorsFragmentInjector and casts xx.d_2.a(this) to ProgramLinkedExhibitorsFragment. The logic is reasonable. The problem is that none of these names tell a reader what the call does, so every comment has to translate them.

I plan to point each call at a helper with a name that says what it does. The manager type becomes FragmentComponentManager, and its static calls become findActivity, createContextWrapper and createInflaterContext. The state assertion becomes Preconditions.checkState. The cast helper becomes UnsafeCasts.unsafeCast. The readiness check becomes ContextCheck.isReady. The factory call becomes ViewModelFactories.getFragmentFactory. The interface becomes ComponentHolder, and its accessor becomes getComponent. I considered leaving the odd names alone and adding comments, or adding thin local wrappers in each base. Both would mean maintaining a translation layer in every fragment base. Renaming at the source is cleaner, and every call site reads directly after that.

This only works if nothing changes at runtime. The arguments, the condition in the onAttach check, the exact message text about Hilt Fragments not being retained, the double-checked locking, and the rule that injected is set before the injector call all have to stay as they are. The comments that mention vx.f_2.d or vx.f_2.c need the new names too, or they will describe code that no longer exists. The class Javadoc refers to xx.d_2.a(this) and needs the same update.

The accessor is the most delicate part. b1() is a final override of an interface method, so renaming it to getComponent only compiles if the interface, the manager's own method and every caller change together. Any code elsewhere that calls b1() on a fragment or a manager will break. Those callers still need a search. The QrCode base imports f_2 directly as a simple name rather than using the qualified form, so its import has to be replaced there. The LiveDiscussion, SessionDetails and QrCode bases follow the same pattern and need the same treatment. I still need to check that the renamed helper classes exist with matching signatures, including the two-argument createContextWrapper and createInflaterContext.

I also have to keep the behaviour at the edges the same. A fragment attached again to the same activity must still pass the check. A fragment retained into a different activity must still fail with the same message. If super.getContext() returns null, createContextWrapper and isReady must handle it the way the old calls did. The cast in inject still fails for any subclass other than ProgramLinkedExhibitorsFragment, and the Javadoc says so.

Tests should cover the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. getComponentManager returns the same instance on repeated and concurrent calls. inject runs the injector only once across repeated attaches. getDefaultViewModelProviderFactory still wraps the superclass factory. onGetLayoutInflater returns an inflater cloned with the component-aware context. A full build across all modules should catch any remaining b1() caller or old import.